When a pushed Introduction event makes the trivia game join the session again, the next pushed Introduction triggers more than one join request, and this grows with every rejoin. Each pushed Introduction should cause exactly one rejoin, and the Introduction that join returns should stay on screen. Otherwise duplicate joins pile up and the server gets flooded.

After a join, TriviaGameViewModel subscribes to the room and channel, then assigns a new scope.launch to pusherEventsJob. That job collects chatChannelSubscriptions.events and forwards every TriviaBroadcast to onTriviaEvent(it.currentEvent, true). The comment says the collector is replaced each time, but the old job is never cancelled. Only leaveSession cancels it, and only the current one. So a rejoin leaves the previous collector running next to the new one. The next broadcast reaches both, and each one rejoins. That explains why one pushed Introduction behaves well and a second one does not. The fix is to cancel any existing pusherEventsJob before launching its replacement. Moving the collector out of the join path would be a larger change, and the current design already treats it as a single replaceable job.

The current test calls onTriviaEvent directly, so it never goes through the collector and cannot catch this. I will make it take the socket and wait until the room1 subscription is received. Then, twice, it sends the Introduction as a TriviaBroadcast over the socket, expects exactly one join request, waits a second, and asserts no further join arrives. At the end the state must still be IntroductionState.